When a video's JSON sets reportFreq to 0, the view-log timer crashes. It throws an ArithmeticException on the timer thread, which stops play-duration statistics and report sending. A non-positive reportFreq should fall back to the normal default interval, so the timer keeps running.

In VodViewLogUseCase's per-tick logic, I take reportInterval from mediator.currentVideoJson's reportFreq and fall back to 10 only when the value is null. I then test elapsedSeconds % reportInterval == 0L. A reportFreq of 0 makes that a modulo by zero, which throws on the timer thread. The existing comment already warns about this. A negative value would not throw, but it makes no sense as an interval. So I treat anything that is not greater than zero like a missing value, with takeIf { it > 0 } before the elvis. That keeps the default of 10 in one place.

Guarding at the modulo instead would leave a meaningless interval in use. Skipping reports entirely would drop logs. Both seem worse than using the default. I also update the comment to match. A test should load a video JSON with reportFreq 0, start the timer while playing, and check that playDuration keeps growing past a couple of seconds. That shows the tick survives.